EditPatientActivity sets up its custom title bar with a bare `7` for the window feature. It also makes the disease and sex fields non-typeable by passing a bare `0` as the input type. Only the nearby comments explain what those numbers mean. MySpaceActivity has the same title-bar setup with the same bare number. Both screens should state these values by their framework names, so readers can see the intent without looking up numbers, and behaviour should not change.

In EditPatientActivity, onCreate calls requestWindowFeature(7) before setContentView, then getWindow().setFeatureInt(7, R.layout.custom_title). The comment above says 7 is Window.FEATURE_CUSTOM_TITLE. Further down, diseaseEdit and sexEdit get setInputType(0), and the comment says 0 is TYPE_NULL, used so the keyboard stays away and values come from a popup or dialog. The numbers are right, but the code relies on comments to carry their meaning. I will switch to Window.FEATURE_CUSTOM_TITLE and InputType.TYPE_NULL, which have the same values, and add the imports for android.view.Window and android.text.InputType. I am not adding local constants, because the framework already names these values.

The ordering stays as it is: requestWindowFeature before setContentView, with setFeatureInt after. MySpaceActivity has the same title-bar pattern, so it gets the same substitution and its own Window import. Other activities probably use bare feature numbers too and still need a look. A check should confirm that the custom title still appears on both screens and that tapping the disease and sex fields opens no soft keyboard.